ApiRequest's hashCode and toString go through small helpers with unclear names (g3_2, HashMixer) from unrelated packages. That makes the field weighting and output hard to read, and it ties a plain data class to outside code. Both methods should be written in ordinary Java, and equal requests must still hash the same. The printed text, including the summary for large bodies, should not change.

Right now hashCode nests two g3_2.d calls over id, apiSpecId and endpointId, then adds the parameters hash and Arrays.hashCode(body). toString ends with g3_2.l and, for bodies over 2048 bytes, uses HashMixer.appendSuffixed to build "{byte[N]}". Bodies of 2048 bytes or fewer print through Arrays.toString. I read d(acc, field, 31) as probably (acc + field.hashCode()) * 31. So I can write the chain out directly: ((id.hashCode() * 31 + apiSpecId.hashCode()) * 31 + endpointId.hashCode()) * 31, then add the parameters hash, multiply by 31, and add the body hash. I think the helper also called hashCode on the field, so a null apiSpecId or endpointId probably failed before too. I'll confirm that rather than add null handling here.

I'm choosing inline StringBuilder appends over some new shared utility. Each call site is short, and the other data classes using these helpers are getting the same inline treatment, so the result stays consistent. After that, both imports go away. Tests should check that two equal requests get equal hashes, and that toString prints a 2048-byte body in full while a 2049-byte body prints as "{byte[2049]}" followed by the closing parenthesis.